The test helpers wait for background work with the same hand-written sleep-and-idle polling loop in two places: report waiting in MainActivityTest and caching waiting in Launch. The duplication risks the two drifting apart. Both should wait the same way, bounded to about ten seconds, through one shared routine.

Today awaitReport in MainActivityTest loops up to 1000 times while AppHostServer.reports.size() is below count. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Launch.awaitCaching repeats the same loop, just with a different condition: stop once the WebView's last loaded URL is non-null or the connection error view is visible. Keeping two copies means a tweak to the budget or the idling in one can silently miss the other.

I'll pull the loop into a package-level static method in Launch that takes a BooleanSupplier. It keeps the same bounds, 1000 iterations of 10 ms, so roughly ten seconds, and the same behaviour. Each caller then passes the negation of its old loop guard as the "done" condition. I have to get those negations right: reports.size() >= count, and lastLoadedUrl != null || error visible. On timeout awaitReport still calls reports.get(count - 1), which fails loudly as before. Once the loop moves out, MainActivityTest no longer needs its Looper import.